On the forgot-password email screen, the address passed to the verification-code screen is whatever the email field holds when the send-code request returns. If the user edits the field while the request is in flight, the next screen gets an address that never received the code. It should receive the address the code was actually sent to.

Today getCode takes the email as a parameter and builds the send-code request from it. Its onNext callback, though, reads et_email.getText() again when it builds the Intent for ForgetPasswordInputVerificationCodeAc. An existing comment even says this is on purpose, so that an edit made during the request is what gets passed on. That is the bug. The code went to the argument's address, so any edit made during the request sends the user on with a mismatched address, and verification will probably fail against it.

The fix is to put the email argument into the extra. Because it is used inside the anonymous observer, the parameter has to be declared final. I will also replace the misleading comment. Nothing else in the file needs to change. A test should type an address, start the request, change the field before onNext runs, and then check that the "email" extra equals the original address.